The helper that packs two 32-bit integers into one Long is named packLongs, and its parameters are long1 and long2, even though it takes two Ints. Readers and callers are misled about what it accepts and which value lands in the high half. The function and its parameters should be renamed so the name says what it does, with behaviour unchanged.

packLongs takes two Int arguments. It shifts the first left by 32 into the high half of a Long. It masks the second with 0xffffffffL so a negative value does not sign-extend over the high half, then ORs the two together. The name and the parameter names long1 and long2 suggest Long inputs, which is wrong. They also hide which argument goes high. roundOffsetToLong already passes it the two Math.round results, which come back as Int here, so the code works but reads badly. I will rename it to packInts and the parameters to high and low, and rename the local variables and the comment example to match. I am only renaming, not adding a new function alongside the old one, because a near-duplicate would leave the confusing name in use.

Nothing about the arithmetic changes. The mask is the important edge case, so a test should pin packInts(1, -1) to 0x1_FFFFFFFF and check that the high and low halves come back out intact for negative values. The function is @JvmStatic, so other callers of packLongs in the project, including Java ones, probably exist and still need to be found and updated.